The activity that lists tips and topics keeps its current category code in a public field named just `s`. That field drives the topic-list URL, the view-count update URL and the title lookup, and it is reassigned from intent extras and from several click listeners. A one-letter name makes this hard to follow: comments have to keep explaining what `s` is, and searching for its uses is impractical. I'd like the field to have a name that says it holds the category code, with every use and comment updated to match. Behaviour and the URLs produced must stay exactly the same.

Right now the activity holds the category code in `public String s = "_1"`. In onCreate, `s` is set from the "link" extra and cut at the first "_", so "skcs_1" becomes "skcs". If the link has no "_", substring(0, -1) throws, the exception is caught and logged, and `s` keeps the whole link. If there are no extras at all, `s` keeps "_1". In the category list's click listener, `s` takes the full link from the adapter, for example "hh_1". showlistview2 then builds urlGetData_cd from `s.replace("_1", "")`. The topic listener builds urlUpdate the same way. A third listener re-derives `s` from adapter_cd's link, compares it against the array of known category links and uses it to find the title in arrayMeoVat.

Nothing here is broken. The trouble is readability. The field is read and written from onCreate, two methods and three anonymous listeners, so the reader has to keep in mind what `s` means in each place. The doc comment on the field and the inline comments are all there mainly to say what `s` is. A name like `category` matches what that comment already calls it and makes those explanations shorter.

I'm renaming the field and leaving its type, visibility and initial value alone. I considered turning it into a local or a parameter of showlistview2, since it is mostly used to build URLs. It really is shared state, though. One listener sets it and showlistview2 reads it later, and the later listeners read whatever the earlier step left there. Turning it into a parameter would change the control flow, and that goes beyond a rename. I also thought about a name like `link`. But after onCreate and the third listener strip it, the field holds a bare code and not a link, so `category` fits both states. The field stays public because other classes might read it. I still need to check the rest of the project for references to `gapgiayActivity.s`, because the compiler will only catch those if they are in the same build.

The edge cases must come through unchanged. The "_1" default, the fallback where substring(0, -1) throws and the whole link is kept, and the `replace("_1", "")` calls in both URL builders all behave the same after the rename. The update URL in the third listener uses a different scheme from the one in showlistview2's listener. I'm not touching it, because this is only a rename. The arr1 loop and the `contains` check against arrayMeoVat only have their variable name changed. Inside onCreate there is an explicit `this.s.indexOf`, which becomes `this.category.indexOf`. I need to make sure no local variable or lambda parameter called `category` shadows the field in any of these listeners.

The comments also need updating. The field's doc comment already talks about the category code. The onCreate note about the exception path mentions `s` by name, and so do the click-listener note about "hh_1", the showlistview2 doc comment ("category s") and the example beside urlGetData_cd. Each of these should now refer to the category so that they still match the code. In the related screen I'm also giving the drawer header views and menu items descriptive names in place of names like `itm`, `itme`, `tem` and `it`. The reason is the same, and that screen's behaviour doesn't change either.

A test should pin down the URLs built from the field. For a link extra of "skcs_1", the topic URL should end in "getdata_cd_skcs.php". A link without an underscore should keep the whole string. With no extras, the field should stay "_1", so the built URL becomes "getdata_cd_.php". The update URL should strip "_1" the same way. Checking that these strings are identical before and after the rename is enough to show that only the name changed.